The course center's top-level categories are changing: the subject filters (such as 数学) should sit under a 笔试 tab rather than a 视频课程 tab, and category "6" should now open the category holding the MBA联考教材全套 course. The tests need to follow this so they check the new layout.

Today CourseCenterTest taps 直播课程, then 视频课程, then 数学, and expects 管综数学基础课 to appear without MBA英语二全程班. The jump test calls setSelectTabLayout("6", null) before the tab loads and waits for 提前面试辅导（线下）. Once the category data changes, which probably happens in the fixtures or backend data in other files, there is no 视频课程 tab holding 数学, and id "6" points at a different category. So both tests would fail even though the screen works correctly.

I am keeping the test flow and assertions as they are and only changing the expectations. I tap 笔试 before 数学, and for the early jump I wait for MBA联考教材全套. The check that MBA英语二全程班 is absent stays, and so does the 免费 label check. I still need to confirm that 数学 under 笔试 really lists 管综数学基础课, and that MBA联考教材全套 appears only under category "6". Otherwise the absence assertions could pass or fail for the wrong reason.